Packing a list of parameter location ids into compressed groups sometimes produces output that breaks the per-group byte limit or contains the wrong prefix. When two ids are merged into one entry, only the first id's byte size is counted. An id that is too large on its own is not rejected. The shared-prefix result is wrong when one id is a prefix of a longer one. A single id also runs through the general grouping path. Every produced group should stay within the byte limit and decode to the original ids.

In the single-id branch, the code checks the id's UTF length and byteSizes[0] against the limits and then falls out of the block. It probably continues into the general grouping loop instead of just returning that id. I'll return a one-element array there. In the loop, each id's UTF length is checked, but its byte size is not. An id bigger than maxByteSize would keep closing groups and being retried without ever fitting. I'll throw for it, using the same message style as the single-id case.

The real overflow is in the accounting. When a prefix is open and the current id is not the last one, the else branch appears to consume two ids at once (inc = 2). Only byteSizes[i] is added to byteSize, so the second id is never counted and a group can quietly exceed maxByteSize. I'll add byteSizes[i + 1] whenever inc is 2. That alone would make the retry logic throw away whole pairs. So before pairing, I check whether the next id fits in what remains, maxByteSize minus byteSize minus byteSizes[i]. If it does not, I close the prefix run with the '$' form and consume one id, exactly as for the last element.

The common-prefix helper returns ids[pos].substring(0, i) at the first mismatch. If all characters up to minLength match, it returns the whole ids[pos], which is too long when ids[pos] is not the shortest id. Returning substring(0, minLength) fixes that. Tests should pin down a group boundary where the paired id would overflow, an id larger than maxByteSize, a single id, and ids where one is a prefix of another. Each case should round-trip through unpacking.